The payment date field fragment no longer builds against the current shared code. It still calls the keyboard helper through DialogUtils, reads the view model's current field and the base fragment's view stub in their old forms, and its private year list clashes on the JVM with its own getYearOptions() function. The sibling basis-date fragment has the same problems. I want both fragments to compile and behave as before: three date spinners, the year window around the current year, the keyboard hidden when the field opens, and the spinner layout inflated into the base stub.

Right now the fragment hides the keyboard with DialogUtils.hideKeyboard(binding.paymentFieldSpinner1). It casts viewModel.currentField to PaymentTextFieldData and reaches the ViewStub through baseBinding!!.stub, both in onCreateView (the inflate listener that assigns binding) and in onViewCreated (setting fragment_payment_field_spinner_3 and inflating). The lazy yearOptions property compiles to a JVM getter named getYearOptions(), which collides with the fragment's own no-argument getYearOptions() function. That is a platform declaration clash, not a logic bug. The other accessors probably fail because the helpers they use have been reshaped, so I will check each one against its current declaration.

I am adapting the call sites rather than reshaping the shared pieces back. hideKeyboard is imported from app.ui.callbacks and called as an extension on the first spinner. The current field comes from viewModel.getCurrentField(). The stub is used directly as the base fragment exposes it. I still need to check whether stub can be null: the old code used !!, which would throw if the base binding were absent, and the new access gives up that explicit check. For the clash I could rename the property or the function, but getYearOptions() has Kotlin callers such as the argument passed to selectSpinnerValue for the third spinner. So I keep both Kotlin names and give only the property getter a different JVM name with @get:JvmName("yearOptionsArray"), plus a short comment saying why. The lazy window of previous, current and next year, fixed on first read, stays as it is. PaymentBasisDateFragment needs the same four edits. The spinner and title accessors on SpinnerBinding also have to resolve for binding.paymentFieldSpinner1..3 and paymentFieldTitle.

The first check is that both fragments compile. Beyond that, a test should confirm that binding is set by the inflate listener before onResumed runs. It should check that the year spinner offers exactly three consecutive years around the current one, and that a non-text current field still fails the cast with a ClassCastException.